The trend chart setup code refers to the charting library's Y axis, line data set, line data and data-set interface through short, unclear names such as p9.i_2, q9.n_2, q9.m_2 and u9.f_2. It also turns on a flag r0 and posts an o9.a_2 runnable whose purpose cannot be read from the call. This is hard to read and review. I want it to use the library's own public types and enums (YAxis, LineDataSet, LineData and so on) and to express the edge-to-edge viewport plainly. The chart's behaviour should not change. Other chart screens should get the same cleanup.

Right now the TrendChartInitializer constructor sets chart.r0 to true and posts new o9.a_2(chart). It then configures the left axis through a variable typed p9.i_2 and sets its label position with p9.i_2.b_2.INSIDE_CHART. In setChartData it builds a q9.n_2 with mode q9.n_2.a_2.LINEAR. It wraps that in a q9.m_2 held as q9.j_2<u9.f_2>, then calls data.m() before the chart gets the data. None of those names say what they are. From the way they are used, they correspond to YAxis, YAxis.YAxisLabelPosition, LineDataSet, LineDataSet.Mode, LineData, ChartData and ILineDataSet.

The r0 flag plus the posted runnable is the least clear part. My reading is that it probably fixes the chart's viewport offsets at zero so the line fills the whole view. The library's setViewPortOffsets(0f, 0f, 0f, 0f) says that directly. I'll use that call rather than keep a flag write and a deferred runnable that nobody can follow. This is an inference, so I want to check on a device that the padding really comes out the same, and that calling it immediately instead of posting it doesn't change the first layout.

For the data object I'll declare the variable as ChartData<ILineDataSet> and build it as a LineData over an ILineDataSet array. That mirrors the existing generic shape, so data.m() and everything after it still compile against the same base type. The field writes such as leftAxis.a, set1.D, set1.C and set1.J, and calls like a1, keep their current short names. I'm only swapping type references here, not renaming members.

The same pattern shows up elsewhere and needs the same treatment. StockInfoView uses the same r0/post pair, an IDataSet cast in its loop, and LineData/LineDataSet casts in its update path. RealtimeTickMpChart uses AxisDependency.RIGHT and OUTSIDE_CHART. CalendarDividendPresenter uses BarData and BarDataSet, where the current constructor takes the name first and then the entries. Its imports also move to the library packages. A test should confirm that the chart still renders with zero offsets, the LINEAR mode, and inside-chart white labels. It should also confirm that m() still runs before the data is handed to the chart.